Casts on findViewById results in SplashDialog (and the ViewGroup cast when MySDK shows a spot ad) are redundant now that findViewById is generic. They add noise, and the IDE flags them as redundant casts. Drop them so lookups read cleanly, with behaviour unchanged.

In SplashDialog.onCreate, the close, logo and info buttons are fetched by casting findViewById results to ImageButton, using the ids held by SplashLayout. The image view is fetched by casting to ImageView. On current Android APIs, findViewById is declared generic, so the return type is inferred from the assignment target. That makes these casts redundant. I will drop them and rely on inference. A ClassCastException still happens at the assignment if a view is the wrong type, so runtime behaviour does not change.

The same cleanup applies in MySDK.showPopAd. There, activity.findViewById(android.R.id.content) is cast to ViewGroup before going to SdkManager.showSpot. Removing the cast works only if showSpot's parameter type lets inference pick ViewGroup. I should check that, and also check the minimum compile SDK, because older platforms return plain View. Once the cast goes, the ViewGroup import is unused and should be removed. The random pick from getSpotFullAds, including the empty-list concern, stays untouched. No new test is needed beyond confirming that the project compiles and the dialog still shows.